The generated view-binding classes, including the poster classify list screen, look up their views through Finder calls named only `a` and `b`. From the call sites alone you cannot tell whether a call finds a view, finds and casts it, or only casts one already found, and `a` covers more than one of these depending on its arguments. That makes the bindings hard to review and easy to misuse. The binding code should use descriptive Finder method names across all binding classes. Every field and click listener must be bound exactly as it is now.

In this binding constructor, clickable views such as `iv_finish`, `ll_circle` and `ll_tb_title` go through `finder.a(source, id, description)`. That returns a plain `View`, which is then passed to `finder.castView` for the typed field, saved in fields such as `view2131296835`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Fields that need no listener, like `mCommonTab`, `mViewPager`, `mRlTb`, `mTvTbTitle`, `mIvTaArrow` and `mLlBar`, are found and cast in one step with `finder.b(source, id, description, Class)`. Why the names are `a` and `b` is unclear, and they say nothing about what the calls do.

The confusion is worse in other binding classes. There `finder.a` has a second overload, `a(view, id, description, Class)`, which casts a view already in hand, while the three-argument form looks one up. So one name means "find" or "cast" depending on its arity. `ToolBarBinding` and the `VerifyRecordActivity` binding use both forms a few lines apart. Someone reading or hand-editing these classes can easily pick the wrong one. This file already calls `castView` by name, so the readable name sits right next to the opaque ones.

I am changing only names. I will not restructure the bindings. The three-argument `a` that returns a `View` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the four-argument `a` that casts a view becomes `castView`, matching what this file already uses. I could fold the find-then-cast pairs into a single `findRequiredViewAsType` call. I am not doing that, because the listener and the saved `view…` field need the same `View` instance the field was cast from. Keeping the two-step form leaves that sharing exactly as it is. The ids, description strings, target classes and listener wiring all stay untouched.

The main risk is mapping a call to the wrong method, for example turning the casting `a(view, …)` into a find on `view`. That would search the child's subtree for its own id. So I am choosing the new name by each call's arguments, not by the old name alone. `mBLine` in `ToolBarBinding` is bound as a plain `View` with no cast, so it should become `findRequiredView` and not the typed variant. Finder itself, and any other binding classes or hand-written code that still calls `a` or `b`, still need a look. The new names must exist there with the same behaviour, including the error text built from the description strings.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that clicking `iv_finish`, `ll_circle` and `ll_tb_title` reaches `onViewClicked` once per tap. Finally, it should check that a layout missing a required id still fails with a message that names the field.